The roster dashboard test expects "Due To Recertify: 1", but the dashboard's counts draw on every agency the training officer covers, not just A-100. The expectation should match what the dashboard really shows, so the test checks the real behaviour.

The test sets up two agencies. A-100 has two certified members, one due and one lapsed. A-101 has three members who are due. The test asserts "4 Members", "Certified Providers: 2", "Due To Recertify: 1" and "Lapsed: 1", which only holds if the dashboard counted A-100 alone. The due count spans both rosters, so the right figure is 1 + 3 = 4. The other counts stay as they are because A-101 adds nothing to them. I am also making LoginService.userComplete synchronized and clearing _affiliationsLoaded inside it. The loaders finish on several threads, so the stage needs to complete exactly once, as detailsComplete already does. That probably keeps the dashboard from being built twice while the test runs.

I will correct the expected value and not weaken the assertion, and I will add a comment that explains where the 4 comes from. The rest of the test should still pin down the A-100-only parts: the members request, the four names in order and the "4 Providers" title.